In the old route search result detail screen, the description text of a row sometimes shows in the wrong color while scrolling. A row that was given a special color for one kind of step keeps that color when the view is recycled for another step. Every row should show the correct description color for its own content.

The adapter's onBindViewHolder reuses RowHolder instances and sets visibility for time, startline and endline on every bind. The desc text color is probably changed for some row types further down the bind logic, perhaps through Html or Color, but nothing puts it back for the others. Once a holder has been tinted, that color carries over to whatever row it is bound to next. It is the usual RecyclerView stale-state problem.

My fix is to capture the layout's original color when the holder is built. I store bind.desc.getTextColors() as a ColorStateList in RowHolder, then reapply it in each bind right after the visibility settings, before any branch can override it. Saving the full ColorStateList keeps the pressed, disabled and other state colors from the layout and the theme, which hardcoding a single Color value would lose. Any branch that tints the text still runs afterwards, so its color wins. A test should scroll a list that mixes tinted and untinted rows and check that untinted rows keep the default color after recycling.